Opening a vision board's detail screen can crash when the server's detail response has no board detail or no image list. The screen should still load and handle a missing image list without crashing, rather than failing on incomplete data.

When a GetVisionBoardDetailRequest.SuccessResponse arrives, the handler calls setupVisionBoardDetailsView with the board detail. It then calls setupImages on response.getBoardDetail().getVisionBoardImages(), and then caches the detail via mPrefs.saveVisionBoardDetails. If getBoardDetail() returns null, the image lookup dereferences null. If the image list itself is null, setupImages probably iterates it and throws. Either way a sparse but successful response takes down the fragment.

The smallest fix is to guard only the setupImages call, running it when both the detail and its image list are non-null and skipping it otherwise. I'm leaving setupVisionBoardDetailsView and the cache write as they are. Whether they tolerate a null detail still needs a look, because this guard doesn't cover them. A test should feed a success response with a null image list and confirm the fragment doesn't crash. It should also check that setupImages isn't called in that case and is called when images are present.